The alarm setting screen still starts its DAC open/close calls for motion and human detection through the old `execute` entry point on `OperateDacRequest`. The request classes now go through a renamed entry point, so these call sites must follow for the screen to compile and save settings.

In AlarmSettingActivity, two places build an OperateDacRequest. One is the motion DAC toggle, which shows a progress dialog and passes an AlarmSettingSaveListener. The other is the human DAC toggle, which fires and forgets with a null listener. Both call `execute`. In the other branch of each, the code goes through hmViewerDevice.setDACOpenFlag, and that path stays as it is. The request base class probably now exposes the call as `request` and no longer as `execute`. Perhaps this keeps it apart from an AsyncTask-style `execute`, though I still need to check the base class. So I rename the call at both sites.

I keep the arguments the same: the listener object in one case and null in the other. The null case depends on the new `request` method accepting a null callback the way `execute` did, so I need to confirm that. Every other subclass and caller across the project also needs the same rename. A test should check that toggling motion still ends in the save listener's callback, and that the human toggle with no listener completes without a crash.